Our adapters still cast every findViewById result, as in (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the view holders and raise lint warnings. Please drop them across the adapters and keep behaviour unchanged.

In SubjectiveHistoryDetailAdapter's QuestionViewHolder, contentView, testView and keyView are each set by casting the result of itemView.findViewById to TextView. The questionLayout line beside them already assigns without a cast. So the file is inconsistent with itself, and the casts only add noise. findViewById is generic and infers its return type from the field being assigned, so dropping the cast keeps the same static type and the same runtime behaviour. The ids and the fields they go to stay exactly as they are.

I am applying the same cleanup to the other adapters: SubjectiveAnswerAdapter, BlankAnswerAdapter, MockTestAdapter, MessageAdapter and the rest. That way the codebase reads the same everywhere. There are spots where the target is a local declared with an explicit type, such as TextView contentView in MockTestAdapter. Inference still works there. No test should be needed beyond a clean compile and the lint warnings going away, because nothing functional changes.